When a user changes a thermostat's system mode (for example from COOL to HEAT) on the device remote screen and the request fails, the screen should go back to the mode the device had before. Today nothing in our view-model flow tests checks this. A regression here would leave the remote showing a mode the device never accepted, and the user would be misled about what the AC is doing. I want a test that fixes this rollback behaviour in place, so a failed mode change always shows the previous mode again.

As I read DeviceRemoteViewModel, setThermostatSysMode probably updates thermostatValue right away so the UI responds at once, then sends the request through one of the use-case flows passed to the constructor. If that request errors, the view model should put back the ThermostatData it had before. No production code needs to change for this. What is missing is a test that keeps the rollback from quietly disappearing in a later refactor, since an optimistic update with no restore would still look correct in every success-path test.

I'm adding the test to ViewModelFlowTest next to the existing flow tests, reusing what they already use: flowOf, MappedFlow, the real mappers and a Robolectric main-looper idle. The view model needs a DeviceMqttRepository. A mocking library is an option, but a small anonymous object that returns Observable.never() from every subscription method and does nothing in the unit methods keeps the test free of extra dependencies. It also makes clear that MQTT plays no part in the outcome. Because none of those streams emit, no incoming thermostat data can overwrite the value I am checking.

For the constructor, every use-case flow is Observable.never() except the fourth, which I give Observable.error(IOException()). I believe that is the one setThermostatSysMode sends through, but I need to confirm the argument order against the constructor before relying on it. If I pick the wrong slot, the request never completes and the assertion could pass only because no update ever happened. So I also want to confirm that the view model really does change thermostatValue optimistically. The remaining constructor arguments are the mappers, FutureActionModelMapper and PairingCodesModelMapper, plus MappedFlow instances.

Setup also needs a device. I build a thermostat Device with id "d9" and site "s9", map it with DeviceModelMapper built from TimerModelMapper and TimerDetailModelMapper, and pass it to setDevice. Then I seed thermostatValue directly with a ThermostatData whose sysMode is "COOL". Setting the value straight on the LiveData avoids depending on an MQTT emission to put the starting state in place. The device id in the thermostat data matches the device, so any filtering by id should not drop it.

The test calls setThermostatSysMode("HEAT"), idles the main looper so the error reaches the main-thread observer, and asserts that thermostatValue.value!!.sysMode is "COOL" again. The test has to pin down the final value after the failure, not any value in between. Checking only that the mode is not "HEAT" would be too weak, because the view model could restore a wrong or default state. Asserting the exact earlier mode shows that the snapshot taken before the change is the one restored. The not-null assertion also catches a view model that clears the value on error instead of restoring it.